When a bitmap is compressed with the type "JPEG" (any casing), the bitmap compress utility writes a PNG instead of a JPEG. Only "JPG" gives JPEG output today. Callers who pass "JPEG" get larger files in the wrong format. "JPEG" should be treated the same as "JPG" in both compression paths.

In CECBitmapCompressUtil, both places that pick a Bitmap.CompressFormat start from PNG. They switch to JPEG only when bitmapType equals "JPG" ignoring case, and to WEBP when it equals "WEBP". The comment above the first path even says that "JPEG" stays PNG. So a caller passing the more standard "JPEG", probably coming straight from a MIME subtype or a JS option, silently gets PNG bytes. The second path is the one that may rotate the bitmap through a Matrix first, and it repeats the same selection, so the same bug is there.

I'll add an equalsIgnoreCase check for "JPEG" next to "JPG" in both places and update the comment. I could pull the choice into a shared helper, but keeping the two inline conditions in step is the smaller change, and the logic is trivial. Unknown types and null still fall back to PNG, and "WEBP" is untouched. A test should compress the same bitmap with "JPEG", "jpeg" and "JPG" through both paths and check for the JPEG file signature. It should also confirm that an unrecognised type still yields PNG.